Nested message parsing in the generated protobuf codecs ignores two of the caller's settings. A submessage such as PreprocessedKeys inside PreprocessingVote is parsed without the outer unknown-fields setting and without the outer size cap. Nested messages should follow the same settings as the top-level parse.

Right now the PreprocessingVote codec parses its PreprocessedKeys field through the three-argument parse with input, strictMode and maxDepth - 1. That means two values the outer parse already has, parseUnknownFields and maxSize, never reach the child. Whatever the caller chose for retaining unknown fields and for the size cap only applies at the top level, and the nested message gets the defaults. I will call the five-argument overload instead, passing input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize.

This is a codec-wide pattern, not something specific to this file. HintsScheme, TokenUnitBalance, StateProof and others need the same call updated, and the remaining codecs should probably be checked for the same thing. I keep the depth decrement and the length-boundary checks exactly as they are. A test should nest a PreprocessedKeys that carries an unknown field and confirm it is kept when parseUnknownFields is on. A second test should confirm that an oversized nested field is rejected under a small maxSize.